The driver app's activities, fragments and the response parser route network requests and their replies using bare integer codes such as 307, 308, 309 and 313 through 315. The same number appears in several places: the request call, the handler's switch cases, and the parser that decides what to post back. Nothing ties these together except the reader's memory, so it is hard to see which reply belongs to which request, and a wrong digit goes unnoticed. Every one of these codes should have a single, descriptively named definition that all callers share, with no change to app behaviour.

In the driver-info screen, a verification request goes out through sendPost with the literal 307, and a request for the app package goes out with 313. The handler then switches on 308 and 309 for verification success and failure, and on 314 and 315 for the send success and failure. The success branch for 314 also posts TIME_OUT to start the cooldown countdown. The join fragment uses the same 307/308/309 triple for verification and 304/305/306 for the driver query. ToperJson dispatches on yet more bare numbers, from 100 upward. The meaning lives only in scattered comments. One comment in TenderRankActivity even spells out "186 … 187 … 188" by hand. That is exactly the coupling that drifts.

I'm going to give every code one named constant in the shared Contact class. Each request gets a base name like HANDLER_VerifyDriver, and its replies get _SUCCESS and _FAIL suffixes. I'm not using per-class private constants because the parser and several screens have to agree on the same values, so a single definition is the point. An enum would read nicer, but Handler's msg.what is an int and switch cases need compile-time constants, so these have to be static final ints. Here in DriverInfoActivity it is just an import and replacing six literals. TIME_OUT is already named and stays as it is.

The values must not change. Each constant has to equal the literal it replaces, or replies will fall through to no case. Duplicates need care: ToperJson routes both 145 and 179 to toperCollectGps, so those two stay separate constants with distinct values. The same replacement has to happen in ToperJson, DriverJoinFragment, MyAchievementActivity, TenderRankActivity, MyDistributeActivity and the other screens still using literals. A test should assert the numeric value of each constant (for example that the VerifyDriver trio is 307, 308 and 309, and SendAppPack is 313, 314 and 315). It should also check that a verify success still refreshes the driver info, and that a send success still starts the countdown.